The image-picker fragment that feeds the cut screen is hard to read because several names say the wrong thing. The folder label and its tappable row carry misspelled names. The list holding album titles for the popup menu is named as if it held images. A loop variable in the folder scan has the same name as the field that stores the scan's result, so the two are easy to confuse. A local called `file` is actually a file name. Please give these clear names without changing any behaviour, so the next person can follow the folder and menu logic.

Today the fragment binds a `TextView` as `tvFoder` and a `RelativeLayout` as `reLativeFoder`. Tapping the row shows a `PopupMenu` anchored to it, and picking an entry writes the title into the label. A background scan fills `listOfFolderImage` and `listOfAllImages` from `ImageUtils.getAllImage`. The first slot holds the "all images" title from `R.string.tv_forder`, and the rest hold album names. On the main thread, entries from index 1 onward are appended to the menu. The code works, but the names do not match what it does, and that is the whole problem. Nothing here is a behavioural bug I am setting out to fix.

I want the names to describe the values. The label becomes `tvFolder` and the row becomes `rlFolder`, which matches the usual short prefix for layouts. `listOfFolderImage` only ever receives strings from `getName()` and the title string, so `listOfFolderNames` says what it holds. Inside `createImageFile`, the local `file` is the string passed to `new File(root, ...)`, so `fileName` removes the clash with the `File` that comes right after it.

The rename that matters most is in `getPicturePaths`. The loop creates `ImageFolder folds` on each pass. Meanwhile the fragment has a field `folds`, assigned from `getPicturePaths()` and read by `getPathForderByName`. While the local shadows the field, a reader can easily think the loop is writing into the field. Renaming the local to `imageFolder` removes the shadowing. The method still adds each new folder to `picFolders` and returns what it always did.

I am deliberately leaving the resource identifiers alone: `R.id.tvFoder`, `R.id.RelativeForder` and `R.string.tv_forder`. Renaming them would reach into layout XML, string resources and possibly other screens that share them. That is a wider and riskier change than a readability pass on one class needs. The Java field names are independent of the view ids, so the bindings keep pointing at the same ids. The `PopupMenu` field `menu` and the list `listOfAllImages` already read fine and stay as they are.

Because the fields use `@BindView`, the `_ViewBinding` class assigns them by field name. It has to follow the rename, in both the bind and the unbind paths, including the descriptive "field '...'" strings. If it is missed the build fails, so the compiler catches it. Any other code that reads these fields by name probably lives only in this class, but I will search the project to be sure. I am doing the same kind of tidy-up nearby: the undo and redo stacks in the main editing fragment hold bitmaps, not paths, and a bare `check` that is really a selected crop ratio gets a real name as well.

No behaviour changes, so a test should confirm that things stay the same rather than that something new happens. After rebinding, the label and the row must resolve to the same views, and tapping the row must still open the menu and update the label text. The menu must still list the "all images" title followed by every album name in scan order, with the title not added twice. `getPicturePaths` must still return one `ImageFolder` per distinct bucket path, with the first picture recorded. `createImageFile` must still produce an `image_<millis>.jpg` file under the pictures directory and set `mCurrentPhotoPath`. A compile plus a quick run through the folder menu should cover it.